The avatar picker and birthday picker on the user-info completion screen build their XPopup dialogs with single-letter builder calls such as c, a, e, d and b. Nobody can tell from reading them which options are set, which makes the screen hard to maintain or review. The calls should read as the popup settings they are, and both dialogs should behave exactly as they do today.

Both popups in UserInfoPerfectActvity, the PhotoSelectPopup opened after the upload token arrives and the BirthDayPopup on layoutBirthday, chain the same five letter calls and then a(...) with the custom view. Which setting each letter controls is unclear. Java overloading decides it: a(boolean), a(Boolean) and a(popupView) are three different methods, and so are b(boolean) and b(Boolean). The sibling activities I am updating alongside this one give a consistent mapping. c(Boolean) is hasShadowBg, a(boolean) is isDestroyOnDismiss, e(true) is hasNavigationBar, d(true) is hasStatusBar, b(Boolean) is dismissOnBackPressed, and the final a(popup) is asCustom. I rename each call to its descriptive builder method and keep every argument as it is, including the boxed Boolean.valueOf(true) values, so overload resolution does not change.

The tricky case is b. With a primitive argument, as in PersonalMsgActivity, it means isRequestFocus, not dismissOnBackPressed. I have to check each call's argument type rather than rename by letter. Here both b calls take Boolean.valueOf, so dismissOnBackPressed is correct. The listeners and callbacks stay untouched. A check should confirm that both popups still show a shadow, close on back, and are destroyed on dismiss. The camera, album and birthday callbacks should still fire and set etBirthday and mTime.